The "later open" setup in our Robolectric tests is copied into several places: CollectionDriver, IdentifyFlow and StartTest. Each copy launches MainActivity once so onboarding runs, tears it down, then launches it again. I want one shared helper so the tests can't drift apart and a change to how the app starts only has to be made once.

Today, CollectionDriver.openCollectionTab builds MainActivity with Robolectric and calls setup. It then runs the looper for 500 via AppDriver.run and destroys the activity. After that it builds and sets up a second MainActivity and uses that one. The comments explain why: the first open runs onboarding, and only a later open reaches the tabs, where a free user meets the paywall. IdentifyFlow.openAtPaywall and two StartTest cases repeat the same two lines. StartTest's copy ends with its own launch() helper instead of building the activity inline.

I'm moving this sequence into a single AppDriver.laterOpen() next to run and runUntil, so the Robolectric import lives only in AppDriver. That import can then come out of CollectionDriver. The other files probably still need their imports checked. The behaviour should stay the same: the 500 wait, the destroy, and the fresh setup. The existing tests that wait for "tabbarFragment" and "iapNewFragment" already check that it still works, so they need no new assertions.